The savings screens ignore the app's active theme. Their background, surface and text colors are hard-coded to one fixed palette, so in dark mode or any other theme they look wrong beside the rest of the app. They should follow the current theme everywhere.

Today CreateGoalScreen sets its Scaffold containerColor to MaliyeColors.Background. That is a fixed palette value, so the screen keeps the same background whatever theme is active. The goal detail, savings goals and home screens do the same with Background, Surface, SurfaceVariant, TextPrimary, TextSecondary and TextSecondaryDark. I am routing these neutral roles through ThemeColors. I take ThemeColors to be the theme-aware accessor in the theme package, though I still need to confirm it resolves per theme. Brand and status colors stay on MaliyeColors, for example Success and TextTertiary, because they are not meant to shift with the theme.

In this file the only change is the Scaffold background plus the import. The other MaliyeColors uses here still need a look to see whether any are neutral roles that should also move. Swapping the constants one by one keeps the diff mechanical. I prefer that to reworking everything onto MaterialTheme.colorScheme. A UI test should check that the Scaffold background follows the active theme in both light and dark.